Splitting a file misbehaves in several ways. Part sizes of 2048 MB or more overflow and give wrong part boundaries, so the size prompt has to cap input at 2047. When the input file or the output folder cannot be opened, the error is swallowed: the window still says "Spliting Completed", and the loop may spin or write garbage. The tail of each part depends on available() and not on what the read returned. I want any part size to work, parts that end exactly where they should, and a window that clearly says the split failed and why.

Right now the constructor computes psize as piecesize*1024*1024. That is multiplied entirely in int before it widens to the long field, so anything from 2048 MB up overflows. The comment says so, and the dialog in the other file caps input at 2047 for that reason. Doing the multiplication in long, with a 1024L literal, removes the limit, and the dialog can then accept any positive int. The arithmetic should stay in MiB so that 10 still gives 10485760 bytes.

The copy loop reads whole 1 MiB buffers with inbuffer.read(buffer) and ignores the return value. bytesRead is set by available() only once remaining drops below 1 MiB. That only works if every read fills the buffer and available() reports the exact tail. Neither is promised by the stream contract. I'll have each read request at most the smaller of buffer.length and remaining - altersize, and use the count it returns. That ends every part exactly on its boundary, and psize no longer has to be a multiple of 1 MiB. If a read ever returned -1, the write would throw, so any early end still ends in the failure path.

The deeper issue is the empty catch blocks. If the input stream fails to open, the code still goes into the loop. If the output file fails, for example because the folder is missing, outbuffer stays null and every write quietly fails. I'll add one helper that closes both streams, puts the exception at the top of the text area and sets the title to "Spliting Failed". Each failure point calls it and then returns. On success the input stream also needs closing, which today never happens. The joiner has the same available() pattern and swallowed errors, so it gets the matching fix, with a "Joining Failed" title.

Tests should cover a missing output folder and an input deleted after showproperty. Both should end with the failed title and leave no .dsg1 part behind. A join of parts that are not multiples of 1 MiB should reproduce the original bytes without hanging. A join that asks for one part too many should report failure.